ObserveChatMessagesUseCase still refers to the standard Kotlin runtime helpers and the kotlinx coroutines Flow type. The rest of the project, including the sibling participants use case and the chat view model factory that consumes it, uses the project's own helper and stream types. The class therefore does not line up with its neighbours. Its stream type and its null-check and string-building calls should match the rest of the module, so it compiles together with them. Its behaviour should not change.

Today the class imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in the Params constructor and in its own constructor. It declares BaseUseCase with a kotlinx.coroutines.flow.Flow result type, and execute returns that Flow. Params.toString concatenates "Params(ticketId=" with the id and a closing parenthesis. The participants use case and TicketChatViewModelFactory are moving to hk.Intrinsics.f for null checks and to bn.f_2 as the stream type. That leaves this class as the odd one out: its generic signature would no longer agree with what callers and the shared base expect.

I keep the work to a like-for-like swap. Every checkNotNullParameter becomes Intrinsics.f from hk, with the same argument names. The Flow type becomes bn.f_2 in both the class declaration and the execute override, keeping the same wildcard shape for List of ChatMessage. For toString I reuse androidx.activity.q_2.e, which the registration result class also uses. It probably appends the value and the trailing character to the builder and returns the string, so the text should stay "Params(ticketId=…)". What the short names do is unclear from the names alone, so I'll confirm q_2.e and f_2 behave as assumed. I'm not rewriting execute. The rule that no stream is returned until the user has a non-empty id stays, and so does the fallback to an empty ticket id for null params.

Other use cases built on BaseUseCase probably need the same change, and that still needs a look. A test should pin three things. Params rejects a null ticketId. Params.toString output stays exact. execute still yields no stream for a missing or empty user id and still works as a bn.f_2 wherever the view model factory consumes it.